Fragments across the app reach the same navigator through many differently named packages, entry points, destination types and option sets, such as navigate, navigateTo, navigateWithActionOptions, navOptions and defaultOptions. Navigation should go through one consistent link-based entry point with a single forward option set, so that behaviour is uniform and callers are easier to maintain.

The about-screen share handler imports ModuleNavDirections and ModuleNavigator from app.navigation. It calls ModuleNavigator.navigate with the fragment, an OpenUrl direction built from the URL captured at construction, and ModuleNavigator.navOptions. Other handlers do the same job through other packages (modulelist, navigation, h3), other method names, and other option constants. That split is the need: there is no single navigation surface. I'll switch this handler to the deeplink package and call navigateToLink with ModuleNavDirections.WebPage(url) and forwardNavOptions, matching the other call sites that move in step. The argument to invoke stays ignored and the URL is still the one fixed at construction.

The old app.navigation import has to go from every caller, so the rest of the project still needs a check. A test should confirm that invoking the handler navigates to a WebPage carrying the constructor URL with forwardNavOptions, whatever string is passed in.